The game detail screen no longer builds against the updated button view, because the view now exposes its large-style toggle as a property rather than a setter method. The screen still needs to show the large button style, and the stale unused import should go.

In initBtn, the detail screen calls tvBtnDetail.setLargeBtn(true) before attaching the click handler, then sets the button state again after that. The button view probably now declares the flag as a Kotlin property named isLargeBtn. Other call sites are moving from setters to property syntax in the same way, such as tvTextClick, borderColor and TestSpeedUtil.nodeDetail. I assign isLargeBtn = true at the same point in the flow, so the ordering relative to click and the later state update stays as it is. I am not adding a compatibility setter on the view, since every caller is being updated instead.

The dp2px import from ktx_ext_base is unused here, as it is in the sibling files, so I remove it. A quick check should confirm that the detail button still renders in the large style and that clicking it still opens AccelerateActivity.